There is no test covering what happens when a Son Goku SSJ creature dies. On death it should transform into its SSJ2 form at the same block position and also drop loot at the spot where it fell. A test is wanted that pins both behaviours down, so that a later change to the death handling cannot break the transformation or the drops without anyone noticing.

The creatures test class already spawns mobs through a `spawn` helper and checks things like the effects given to Yami, but nothing exercises what the SSJ form does when it dies. I want to kill a freshly spawned `SonGokuSSJEntity` by pushing its health below zero with the existing `hurtTo` helper, then read back `level.getAllEntities()`. I assume the replacement `SonGokuSSJ2Entity` gets placed where the old one died. I'll compare block positions through `BlockPos.containing` rather than exact doubles, because the spawner probably centres or snaps the new mob, and a strict coordinate check would fail for no real reason.

Drops are a different case. The item entities should sit exactly at the dead mob's coordinates, so I'll compare x, y and z as a list per drop. That catches any random offset, and I still need to confirm the current drop code spawns them with no spread. I'll also assert the loot list is not empty, so the per-drop loop can't pass without checking anything. To filter those entities I need an `ItemEntity` import. `List` and `BlockPos` are probably imported already, but I need to check. No production code has to change.